Issue 29: the tests for the older order screen, opened from an order's link, do not check that it displays properly on an ordinary phone. The order id could be clipped or pushed off screen, or the Done and Track buttons could lose their labels, and the tests would still pass. The test should prove that the order id is fully visible at phone size and that both buttons carry their expected labels.

Today theOrderLinkShowsTheTrackingStepsWithTheirDates signs in and opens MyOrdersDetailActivity as a deep link, passing ORDER_ID "1", an empty MyOrderStatusDTO and OPENED_AS_DEEPLINK. It then measures and lays out the rv_delivery list by hand at 1080 wide and checks the tracking steps and their dates. It runs on Robolectric's default device, so nothing says how the screen looks on a phone. Nothing checks whether tv_order_id ends up clipped or off screen, or whether btn_done and track_btn have any text. I pin the test to a phone with @Config(qualifiers = "w360dp-h760dp-xhdpi"). This is the same qualifier the auction sheet and partner workshop tests get for issue 29, so the screens are all judged against one phone size.

After the screen opens, I call assertWholeOnScreen on tv_order_id. That is the same helper the other tests use, and it probably lives in AppTestCase. I also compare the buttons' text against R.string.btn_done and R.string.track, not against literal strings, so a change in translation does not break the test. I join both labels into a single assertEquals. That is terse, but a blank label or a swapped label still fails it. The order id check has to come before the manual 1080-wide layout of rv_delivery. That way it sees the layout the phone configuration produces. The existing step and date checks stay as they are.